The backup-percentage code in the gallery adapter fetches the album's backed-up count twice, once as a double and once as an int, just to avoid integer division. The same value should be read once, and the displayed percentage and colour thresholds must stay exactly as they are today.

Right now the status code calls DataManager.getAlbums(mContext).get(i).getNbBackup() into a double d solely so that d / (e + size) is a floating-point division. It also reads the same value into the int e for the denominator. That double lookup is redundant. Casting e to double inline gives the same floating-point division, so d can go. The result is the same value of p, the same "(int)p% backed up" text and the same checks against 33 and 66. The NaN case when both counts are 0 stays unchanged: 0.0 / 0 still yields NaN, which displays as 0% and matches no colour branch.

The related column-count code in MainActivity and PhotosChooserActivity wraps an int division in Math.floor. That floor does nothing, since int division already truncates non-negative values, so it is being dropped there and the comments reworded to match. A test should check that 3 backed up with size 9 still gives "25% backed up". It should also check that the cast still applies before the division, so the result is not truncated to 0.